The Nasdaq stock order detail screen starts its cancel-order confirm request through a one-off launcher method named for that screen. The other transaction screens start their confirm requests through the launcher's general `launch` entry point with a success callback. This screen should use that same entry point, with unchanged inputs, callback and error handling, so every screen starts services the same way.

Right now, when the user confirms the cancel, the activity builds a launcher around a WeakReference to itself. It then calls launchCancelOrderConfirm with the input bean, a new StocksOrdersCancelOrderConfirmNsdqMobileOutputSpec, a SuccessCallback, a null fourth argument and ErrorHandlingBehaviourTransactionConfirm. Alongside this, the other entry activities are moving from their unclear launcher method names to launch(input, spec, SuccessCallback…). A cancel-specific name here would be the odd one out, and it would keep a second entry point alive that does the same thing.

I call launch with exactly the same five arguments in the same order. That keeps the behaviour as it is: the confirm service runs first, and only its output, inside onSuccess, opens the cancel entry screen and sets AnalyticsTracker.lastTrackedScreen to the cancel confirmation title. The else branch still finishes the activity. I still need to check that launch on this launcher type accepts the null argument and the error behaviour the way launchCancelOrderConfirm did, and to find any other callers of the old method before dropping it. A test should check that a successful confirm response still reaches onSuccess and sets the tracked screen, and that errors still use the transaction-confirm handling.